Events logged, and personalized-ads choices made, while Firebase is finishing its startup can be silently lost. A call that sees Firebase as not ready gets queued, but if initialization completes in that brief window, the queue has already been drained and the action never runs. Every logEvent and allowPersonalizedAds call should take effect exactly once, however it lines up with initialization.

Right now logEvent and allowPersonalizedAds make an unsynchronized readiness check first, probably of mFirebaseInitialized. If Firebase is not ready, they enter synchronized(this) and always add an IAction to mQueue. The trouble is the gap between that check and taking the lock. If the initializing thread marks Firebase ready and drains mQueue during that gap, the caller still appends its action, and nothing ever runs it. For logEvent that drops an analytics event. For allowPersonalizedAds it drops a consent setting, which is worse.

My fix is to check mFirebaseInitialized again once I hold the lock. If it is still false, I queue the action as before, keeping the shallow clone of extra, and return. If it has turned true, I leave the lock and call internal_logEvent or internal_allowPersonalizedAds directly, the same way the fast path does. Calling outside the lock avoids holding the monitor during Firebase work. This only works if the initialization path sets the flag and drains the queue under the same monitor, so I still need to check that, and also whether the flag is volatile for the unlocked check. A test should force initialization to finish between the first check and the lock, then assert that the event or ads setting is applied exactly once.